In the sign-up questionnaire journey test (J05), the user adds a skill and saves. Nothing then checks that the skill appears only once on the main questionnaire screen. A duplicated chip would go unnoticed while the test still passes. The test should assert that a saved skill such as "Kotlin" shows exactly once before registration finishes.

The J05 test, signUpProcessAnswersFinishTheFlow, signs up a fresh user and walks through the questionnaire. It clicks jp_mb_save on the skills screen, idles, and then goes straight to checking that tv_register on the main fragment is enabled and clicking it. So the flow's outcome is covered, but what the main screen renders for the added skill is not. A skill chip that is rebuilt on return, or appended again, would give two "Kotlin" entries, and the test would still pass.

After the save and the idle, I'll look up the jp_cg_skill container as a ViewGroup and count the children that are TextViews with text equal to "Kotlin". The assertion is that exactly one exists. Asserting the total chip count would break if other chips are present, so I count only matching text. The safe cast to TextView skips children of other kinds. That means importing ViewGroup and TextView, and noting the single-display check in the J05 comment.